The call UI models tell their views what changed by passing bare numbers to notifyUpdateToView, such as 8, 9, 1, 5 and 14. Nobody reading the code can tell which field each number refreshes, and a wrong digit is easy to miss. These calls should name the field they mean, with no change in behaviour.

In ActiveCallListModel, three places call notifyUpdateToView with a number. After the list is rebuilt, and after an item is removed through removeListItem, the code passes 9. In oneSecondTick, which refreshes the entry timers, it passes 8. The same digits appear across the call UI models, and in DialModel, CallListModel and IncomingCallListModel the values 1, 5 and 14 show up too. Nothing says what any of them mean.

I'll replace each number with the named field constant that the model already inherits: 9 becomes FIELD_REPLACE_LIST, 8 becomes FIELD_LIST, 1 becomes FIELD_LABEL, 5 becomes FIELD_INPUT_TEXT and 14 becomes FIELD_DURATION. I'm using the inherited names rather than new local constants, so every model shares one definition. Each constant must hold exactly the number it replaces, and I still need to confirm that in the base model class. A grep for remaining numeric notifyUpdateToView calls will catch any sites I missed in the sibling models. No new test is needed. The existing view-refresh behaviour, such as the per-second timer repaint and the list replacement after a removal, should stay exactly the same.